The tab badge repository no longer builds against the current API interfaces: `MarketApi` cannot be resolved, and the My Store badge and market tab info calls now expect non-null strings. It needs to compile again so the tab badges keep loading.

Today the repository refers to `marketApi` without importing `MarketApi`, so the type is unresolved. It also passes nullable values straight through: `latestCheckISO: String?` goes to `myStoreApi.getMyStoreBadge`, and `today: String?` goes to `marketApi.getMarketTabInfo`. Those API methods probably now declare non-null `String` parameters, which makes both calls type errors. The repository's own signatures take nullable strings, and the override of `getMarketTabInfo` has to keep matching its interface, so I can't simply tighten the parameter types here.

My fix is to add the import and assert non-null with `!!` at the two call sites. Both calls sit inside `try` blocks, so a null would throw there and probably be handled by the existing catch, much like a failed request. I still need to check what those catch branches return. A test should call both methods with a null argument and confirm they return the fallback badge status instead of crashing. With real values, the formatted notification time and the `viewRedDot` result should pass through unchanged.